The binocular playback page opens its dialogs through a separate copy of PlayBackDialogAssist (PlayBackDialogAssist2), because PlayBackDialogAssist only accepts the SD card page's presenter. Both pages should share one dialog assist, so format, delete, download and recording prompts behave the same and are maintained in one place.

PlayBackDialogAssist currently takes an IPlayBackPresenter. That ties it to the SD card page even though the dialogs only need a handful of operations: isRecording, stopRecordVideo, deleteCurrentDayData, formatSdCard, startDownload and stopDownLoad. The binocular page's IBinocularPlayBackVM already declares most of these. So I'll pull them into a small contract interface in the playback contract package. IPlayBackPresenter will extend it, and IBinocularPlayBackVM will extend it in place of its own duplicate declarations. The assist's constructor then takes that contract. I prefer this to keeping a lambda for the recording flag as the second assist does, because the contract lets the view model answer isRecording directly on each call.

On the view model side, isRecording changes from a property to an override function. The model also needs a stopRecordVideo(needCheckRecording) override, which simply delegates to the existing no-argument stop for the selected lenses. The activity then builds PlayBackDialogAssist(this, mViewModel). Other callers of mViewModel.isRecording as a property probably need a look. Tests should pin two things: the assist reads the recording flag fresh on every call, and delete, format and download actions reach the right receiver on both pages.